The send-order screen's deadline refresh schedules its handler messages with a hard-coded 100, even though a FLUSH_UI message code of the same value already exists. A comment has to explain this. Make the code name the message it sends, so readers and maintainers can see the link between the sender and the handler case.

In onResume, SendOrderActivity first removes pending FLUSH_UI messages. It then schedules the next refresh with sendEmptyMessageDelayed(100, 60000). The handler does the same after it moves the displayed deadline forward. The FLUSH_UI constant is declared as 100, so this works today. But the removal uses the name and the sends use a bare number. A comment, "100 is FLUSH_UI", is the only thing tying them together. If someone changes the constant, the sends would silently stop matching the handler case and the removeMessages call. The minute-by-minute refresh would then break without any error.

I'll pass FLUSH_UI in both sendEmptyMessageDelayed calls. I'll also drop the part of the comment that only existed to explain the number, and keep the sentence about the deadline moving forward. The 60000 delay stays as it is. Behaviour does not change, so a test only needs to confirm that onResume still queues a FLUSH_UI message and that handling it queues the next one.